Uploading a sudoku whose list holds only seven rows plus the game entry does not go through cleanly today. Such a game should still upload, with the missing eighth row sent as empty, and report "Game uploaded" like any other upload.

SyncWorker.uploadSudoku takes the context and a list of items. Each row looks like "1,2|row|1,2|0|0|9", and the last entry is the game, such as "9^7". The upload probably reads the rows into fixed slots up to str8 by position, and finds the game at a fixed place. A list of eight items, seven rows and the game, then either reads past the end or takes the game entry for the eighth row. I want the upload to use however many rows it receives, leave any unfilled slot such as str8 as an empty string, and always take the game from the last item. That is better than padding the list at each caller, which I still need to check, because the fix then lives in one place.

The test belongs in the existing update test, after games 500 to 502 are in place. It builds seven rows plus "9^7", calls new SyncWorker(4).uploadSudoku(game.context, rows), and expects exactly "0-503-Game uploaded". That pins down both that the call succeeds and the id it reports, 503.